Video ad analytics are wrong: every quartile and completion impression is reported as "STARTED", so we can't see how far users watch. The Cloudinary ad sometimes doesn't autoplay when its player is still loading. When the video catalog is missing, the retry can keep re-entering ad setup even when no catalog arrives. Impressions should carry the real event type, ads should always autoplay, and retries should stop cleanly.

In the IMA ad event listener, the events in the impression set include MIDPOINT, THIRD_QUARTILE and COMPLETED, but logVideoUnitAdImpression always gets the literal "STARTED", so every stage looks like a start. Passing event.type.name reports each stage under its own name. In the Cloudinary path, setPlayWhenReady(true) runs only when the player's isLoading is false, and that check force-unwraps a nullable. If the player is mid-load at that moment, autoplay never turns on, even though we still mute it, hide controls and post VIDEO_STARTED. setPlayWhenReady can be set while loading, so I'll call it every time and drop the isLoading check and its !!.

The retry branch in getVideoAds calls reloadVideoAds. Its comment says it calls back into this method when the download finishes, which probably includes a failed download with a still-null catalog, so a missing catalog can cycle through the retry again and again. I'd rather call loadVideoCatalog directly with a callback that re-enters getVideoAds only if videoCatalog is now non-null, so a failed download stops there. I should check loadVideoCatalog's callback contract and whether other callers depend on reloadVideoAds' side effects. Tests should assert that a MIDPOINT event logs "MIDPOINT", that a player which is loading still gets playWhenReady set, and that a failed catalog load doesn't re-enter getVideoAds.